SelectLocationScreen holds a few single-use local variables that only pass a value to the next call: the search text for autocomplete, the name shown in a result row, and the record taken from a clicked row's tag. Inline them so these handlers read more directly, with no change in behaviour.

In the text-change handler I read `_txtSearch.getText().toString()` into a local that only feeds `doAutoCompleteSearch`. Two other spots work the same way. In the adapter, `Utils.GetStringFromDict(rec, "primaryText")` goes into `name`, which is only passed to `holder.lblName.setText`. In the row's click listener, the cast of `v.getTag()` goes into `rec`, which is only passed to `btnSearchCellPressed`. The `rec` inside the listener also shadows the outer `rec` in the same method, which is a bit confusing. Passing each expression straight to its call removes the noise and the shadowing. The comment about getting the text goes too, since the one remaining line says it.

Evaluation order and side effects stay the same. Each expression is still evaluated once, at the same point, before the same call. The listener still reads the tag at click time, not the captured outer record, so the row-reuse behaviour is kept. Nothing else needs to change. A test only needs to confirm that typing still triggers autocomplete with the field's text, that rows show primaryText, and that tapping a row passes its tagged record.